The FindMyEmployee tests build their fixtures by hand in several places. Each test that simulates an invitation repeats the same steps: put an SMS in the inbox, start the activity, click Refresh. Only some of those tests then let the main looper run. The activation test asserts without idling, so it checks results before the lookup is guaranteed to have finished. Device records for the fake server are also built twice in slightly different ways. I want every invitation scenario to run the lookup to completion in the same way, and device fixtures built consistently, so the tests are reliable and short.

Three tests follow the same pattern today: refreshActivatesThisDeviceWithTheInvitationCode, anInvalidCodeAsksForAnotherOne and moreThanThreeMatchesAreRefused. Each adds an SMS to the inbox, calls start(), then performs a click on MainActivity.refreshBtn. The last two follow the click with shadowOf(Looper.getMainLooper()).idle(). The first does not. It goes straight to assertActivated and the visibility checks on infoBtn and activationCodeSteps. If any part of the refresh flow posts work to the main looper, that test only passes because of timing or scheduler mode, not because the flow really finished. The SMS bodies also differ. One uses the "Click this - link" preamble before the "Activation Code - " line, and the others use the bare line. That is accidental, not a case under test.

I'll add a small instance helper that takes only the code string. It adds the invitation from "5550111" with the full preamble and the code, starts the activity, clicks Refresh and idles the main looper. Every invitation test then exercises the same parsing path and the same completion point, and the missing idle in the activation test is fixed as a side effect. The invalid-code test now feeds "99" through the preamble form too. That should be fine as long as the parser finds the "Activation Code - " line anywhere in the body, as the activation test already relies on. I still need to check that the toast and dialog assertions hold after the change.

The fixture side has the same problem. register() builds an RenroVoDevice inside a loop, with a branch for whether the OSD list gets the activation code. theNameDialogRegistersThisDevice builds an identical device for IMEI inline, with an empty OSD list. I'll pull out a static helper that takes an IMEI and an OSD list and returns a device attached to MainActivity.organizationid. With that, register() adds the inviter (the code itself, with no OSDs) and then loops from 1 to employees, adding code + "-" + i, each with an "Activation Code" OSD holding the code. The bounds are the same as the old `i <= employees` loop with its `i > 0` branch, so the server receives the same devices in the same order. The name-dialog test then passes device(IMEI, empty list) to server("update", ...) instead of building it by hand.

I'm not merging the name-dialog test's setup into the refresh helper. That test does not click Refresh. It constructs EmployeeValidationTask directly and calls showDialog(1), and it keeps a reference to the activity returned by start(). So it keeps its own inbox.add and start() calls.

Edge cases: register(code, 0) must still create exactly one device, the inviter, and the activation test depends on that. With three employees the server must hold three matching devices plus the inviter, so the "more than three trackees" message still comes up. The OSD list for employees is built from Arrays.asList but wrapped in a new ArrayList, because the organization constructor takes an ArrayList and might mutate it.

No production code changes. The tests should still pin down the same behaviour. A valid code activates the device and hides the info button and activation steps. An unknown code gives the "Invalid Activation Code!!" toast and a dialog to re-enter. Too many matches give the refusal dialog, with modeOfApplication still unset. The only stronger guarantee is that every one of these assertions now runs after the main looper is idle.